There is no check that a sticker placed in the photo editor can be resized with a two-finger pinch. A user puts a sticker on the photo, closes the sticker picker, then spreads two fingers over the sticker, and expects it to grow. If the gesture handling regresses, nothing catches it. We want an editor test that places a sticker, pinches outward over it, and checks that the sticker on screen ends up clearly wider. Pinch-to-resize is the main way users size stickers, so silently losing it would be a serious regression.

The editor tests already open the editor for a group, place stickers from the picker by clicking the first item in its list, and measure where a sticker lands using onScreen with RED_CIRCLE. Existing tests only check whether a sticker shows or is gone. None of them drive a multi-touch gesture on the editor view, so growing a sticker with two fingers has no check at all.

I need a way to send a real two-pointer gesture through dispatchTouchEvent on editor.editorView. The simple MotionEvent.obtain overload only carries one pointer. That works for the first ACTION_DOWN and the final ACTION_UP. The pointer-down, the moves and the pointer-up need the full obtain overload, with PointerProperties and PointerCoords for two finger pointers and SOURCE_TOUCHSCREEN as the source. The fingers sit level on the sticker's centre row, spaced symmetrically about its centre x, and each event is just a span. ACTION_POINTER_DOWN and ACTION_POINTER_UP must carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, so the second finger is the one that comes and goes. Between them, ten evenly spaced moves take the span from its start value to its end value. Timestamps increase so any gesture detector sees ordinary timing. After the gesture I call settle so layout and drawing catch up before measuring.

The finger positions must stay consistent across events. The lone first finger goes down at x minus half the start span, which matches pointer 0 in the two-finger events. Likewise the final ACTION_UP is at x minus half the end span. A mismatch there could look like a jump and confuse whatever detector the editor uses.

For the scenario, the picker has to be closed first: editor.onBackPressed, then settle. Otherwise the touches may go to the picker instead of the editor. I also assert the sticker's rect is non-empty before pinching, so an empty rect doesn't make the later width check meaningless. The span goes from 400 to 560 px, a ratio of 1.4. A scale detector usually starts only after the fingers pass a small slop distance, so part of that spread is lost. I therefore assert only that the new width exceeds 1.1 times the old, and leave a comment explaining this. The assertion message includes both rects to make a failure readable.

The test should pin down one thing: an outward two-finger pinch over a placed sticker makes it noticeably bigger on screen. It should not pin down the exact scale factor, which depends on the detector's threshold. No production code needs to change for this; the helpers stay in the test class. I'll keep pinch package-visible static like the other helpers so later tests, for example shrinking a sticker, can reuse it.